The atlas class and the code around it refer to sprites through a type whose numbered name says nothing about what it is. Crash report sections are built from a type with the same problem. Anyone reading the sprite registration, stitching, animation upload or crash-reporting paths has to open these classes to learn what they are. I want both types to carry descriptive names, used the same way in every file that touches them. Behaviour must not change at all: sprite lookup, stitching, animation and crash report contents should work exactly as they do now.

Right now TextureMap holds every sprite as an AnimatedTexture2. That covers the missingSprite field, the spriteGrid array and the values in the sprites and stitchedSprites maps. The public API (registerSprite, getOrCreateSprite, getSprite, lookupSprite, getSpriteAt, getSpriteOrMissing, getMissingSprite, addSprite) also takes or hands out AnimatedTexture2. The maps and animatedSprites are raw types, so the class is full of explicit casts such as ((AnimatedTexture2) sprite).advance(). The crash handling in the mipmap upload and stitch loops stores the result of crashReport.addCategory in a CrashReport2 local. Neither name tells a reader what the object is, and that is the whole problem. Nothing is functionally wrong.

The fix is a rename. AnimatedTexture2 becomes ModelReference and CrashReport2 becomes CrashReportCategory, and every declaration, cast, constructor call, static factory call (AnimatedTexture2.create) and array creation follows. One alternative is to add a descriptively named subclass and leave the old type in place. That fails here because instances come from the old constructor and factory, so every cast to the new type would throw. Java has no type alias either. A full rename is therefore the only way to get a single consistent name. I am also not cleaning up the raw collections into generics. That would widen the change beyond naming and could shift unchecked-cast behaviour, so the casts stay as casts with the new name.

The rename reaches well past this file. CrashReport itself declares systemDetails and the return of createCategory with the old category type, and its addCategory must return the renamed type for the locals here to compile. ItemLayerModelBaker takes sprites from getSpriteOrMissing and passes them to collectLayerSpans and buildLayerElements, so its signatures change too. The fields RenderSetup.clockSprite, compassSprite, waterStillSprite and waterFlowSprite are compared by identity in shouldUpload and the upload loops, and they probably need their declared types updated. So do SpriteNameDetail, SpriteSizeDetail and SpriteFrameDetail, which take a sprite in their constructors, and whatever stitcher produces getStitchedSprites. I still need to search the whole project for any remaining reference, including reflection or string-based lookups of the class name, though I expect none. Other files carry similar renames of string table holders. Those are independent, and I will leave the table contents untouched.

Edge cases are mostly about keeping semantics identical. The fields linked, secondaryLayer and tertiaryLayer, along with frameIndex, atlasWidth, atlasHeight and mipLevel, are all accessed directly. The renamed class must keep those fields with the same names and visibility. The same goes for the methods: advance, bind, getFrame, uploadMipmaps, copyStateFrom, releaseTexture, hasAnimation, getLayer and setLayer. The clock and compass frame-syncing in the multisampled path relies on reference equality, and a rename does not affect that.

The documented contracts must still hold. registerSprite keeps the first registration of a label and returns false for a duplicate. getOrCreateSprite throws on a null location and keys by location.toString(). getSprite and lookupSprite return null for unknown names. getSpriteOrMissing never returns null. computeMipLevel still never goes below 4. None of these read the type name, so they should carry over unchanged.

For tests, the main check is that the project compiles with no stale references. Beyond that I would pin down these points: registering a label twice, which keeps the first sprite and returns false; the exception from getOrCreateSprite(null); the missing-sprite fallback; and that getSpriteAt returns null before any stitch. A crash during mipmap upload should still produce a report with the same category and sections. That shows the renamed category type is wired through addCategory correctly.